The repository facade still declares several optional request values as non-null, while the remote layer behind it treats them as optional. These include the rating comment, the events type, the search strings for address, petition, budget, rename, school and support lookups, and the student name and document fields. Callers with no value have to invent an empty string or body, so the server probably receives blank parameters. The facade should accept absent values for these fields and pass them through unchanged. Its overrides should also agree with the interfaces it implements on nullability and parameter names.

The `Repository` object forwards calls to `remoteRepository`, `preferenceSettingsRepository` and `databaseRepository`, and it implements their interfaces itself. Right now its overrides require a non-null `comment: RequestBody` in `sendRating`/`sendRatingQR`, a non-null `type` in `getEvents`, and non-null `search` or `query` strings in `getAos`, `getPremises`, `getDtekAos`, `getCategoriesSupport`, `getGbProjects`, `getPetitions`, `getRenames` and `searchSchool`. It also requires non-null `firstName`, `lastName`, `middleName` and `document` in `searchStudent`. Every one of these is a value a user can leave blank. The comment on `searchSchool` already says the search string may be empty.

The cause is that these declarations were never aligned across layers. `RetrofitRemoteRepositoryImpl` is being moved to nullable types for the same parameters, so the `RemoteRepository` interface has to declare them nullable too. Once it does, the facade's overrides no longer match, because Kotlin does not let an override narrow a parameter from `String?` to `String`. The facade therefore has to widen the same parameters, and I will do it one by one rather than as a blanket change. Fields that are genuinely required stay non-null: `street`, `ao`, `sortType`, the ids and the pages.

I could keep the facade non-null and convert null to an empty string at the call sites instead. That would hide the difference between "no filter" and "empty filter" from the API layer. Retrofit probably drops a null query parameter but sends an empty one, so passing null through is the honest choice. The facade stays a thin pass-through, with no defaulting logic added to it.

Two further mismatches are in the same object. `saveOldToken(token)` should take the parameter name the interface uses, `oldToken`. Otherwise the compiler warns, and named-argument calls through the interface and through the object would disagree. `getDBHeadline()` currently returns `HeadLineModel?`, and it should return the non-null type the database interface declares for it. I need to confirm that declaration before changing it, because making the facade non-null while the underlying call can still return null would just move the failure into callers. Some of the Room converters that are being introduced, including `HeadlineConverter`, return nullable values, so this is worth checking carefully.

Other code has to follow. Every caller of these methods that currently passes `""` or an empty `RequestBody` as a placeholder is now free to pass null, and I should look at them. Kotlin callers of `getDBHeadline` may have redundant safe calls afterwards. The `onLocalHandle` error callback and the values of `LoginPhoneRequest.device` are being widened to nullable in the same sweep, so their consumers need a look as well.

Tests should call each widened method with null and assert that the fake remote repository receives null rather than an empty value. For `sendRating` with a null comment, a test should check that the multipart request carries no comment part. Another test should check that `saveOldToken` writes through to the preferences repository. For `getDBHeadline`, a test should cover an empty database, so that the behaviour when no headline is stored is pinned down explicitly rather than left implicit.